The goods management list sets its item spacing through a decoration class with a numbered, generic name that says nothing about what it spaces or where it is used. I want it to have a name tied to the goods purchase list, so readers can find and understand it without opening the class.

Right now the fragment's rv_goods RecyclerView gets a LinearLayoutManager and then an ItemSpacingDecoration2 built with the fragment. The "2" suffix suggests there are several similar classes and tells me nothing about which list this one serves. The same numbered naming shows up elsewhere, for example FinishOnClickListener2 in CompleteExaminationActivity, so I am renaming those in the same pass. I am giving this decoration the name GoodsPurchaseItemSpacingDecoration and only swapping the reference at this call site. The fragment's wiring, and the comment about the adapter having to exist before the first load, stay as they are.

The new class adds a 2dp bottom offset to every item, including the last one. It converts dp through ScreenUtils.dp2px using GoodsManageFragment.activityOf(fragment), so it still has to hold the fragment. The base getItemOffsets call zeroes outRect first, which means only the bottom offset applies. I still need to check that the old class did exactly this, so the list's spacing does not change. I also need to search for any remaining references to the old names. A test should confirm that each child in rv_goods, the last one included, gets a bottom offset of 2dp converted to pixels and zero on its other sides.